In the choose dialog, a failed rewarded-video load leaves the progress spinner running forever. Tapping again never retries, so the user is stuck. The same happens on the interstitial path. A failed load should end the spinner, and the next tap should load again.

In onRewardedVideoAdFailed the code only logs the error. progressBar stays VISIBLE and rewardVideoAd keeps its reference to the failed ad. The later tap checks rewardVideoAd != null together with isAdReady() and rewardLoaded, and it probably never gets a fresh request because the stale object is still there. So I hide the spinner in the failure callback and null out rewardVideoAd, which lets the next tap build and load a new ad. I prefer that to retrying inside the callback, which could loop on a persistent error. The interstitial branch has a similar gap. When the ad isn't ready, it shows the spinner and sets pendingShow but never asks for a load, so I call interstitialAd.load() there.

The interstitial's own failure callback still needs a look, to confirm it hides the spinner too. The dialog test should pin this down. After an "ad not available" failure, a click on viewAdButton should trigger another load, that load also fails, and the progress bar should end up GONE again.